BaseViewModel carries two coroutine-launching helpers that behave identically: launchRequest simply delegates to launch. That invites confusion about which to use and suggests a difference that does not exist. Callers should use a single launch helper. The redundant alias should go.

Right now BaseViewModel defines launch, which starts a coroutine on its own scope, and launchRequest, which only forwards its block to launch. Nothing else distinguishes them: no error handling, no dispatcher switch. SmsLoginViewModel uses launchRequest for getSMS and login, and both already wrap the repository call in withContext(Dispatchers.IO) themselves. The alias adds a name without adding behaviour. I could instead give launchRequest real meaning, such as catching exceptions or routing to an error LiveData. But that would change how failures surface in every caller, and that is a separate decision. Deleting it keeps behaviour exactly the same.

So I remove launchRequest from BaseViewModel and switch getSMS and login to launch. Each still returns the Job. The IO hop and the LiveData updates after withContext stay as they are. Other view models probably call launchRequest too, so I need to search the project and convert every call site, or the build breaks. A test should confirm that getSMS and login still post their results to the same LiveData. It should also confirm that onCleared still cancels the returned Job.